The `launch` helper in the LoginActivity tests is hard to read and easy to misuse. It takes loose name/value pairs and chooses the extra's type from the runtime value. Writing `"SphereId" to 5` instead of `5L` quietly stores an Int where the activity expects a Long. Any value that is not a Long, Int or String is cast to Intent and fails at runtime. I want a helper that is typed and readable, and that makes the common case (starting with a given sphere id) short. The existing tests must still cover the same routes.

Today `launch` takes a vararg of `Pair<String, Any>`. It builds an Intent for LoginActivity and walks the pairs with a single-line `when` that calls the matching `putExtra` overload for Long, Int or String. Anything else falls through to `value as Intent`. Each key is prefixed with `EXTRA`. The activity is then built and set up through Robolectric. Callers write things like `launch("SphereId" to 5L)` or pass the pending intent and post id as pairs.

The trouble is that the type that reaches the activity depends on how the literal was written at the call site. The L suffix is the only thing that routes the sphere id to the Long overload. Leave it off and the Int branch stores an int extra, which a long lookup probably won't find, so the test would quietly exercise the "no sphere" path. The fallthrough cast is also a trap, and the whole dispatch sits on one dense line.

Most calls only vary the sphere id, so I'll give `launch` a `sphereId: Long` parameter that defaults to 0. Integer literals like `launch(5)` then convert to Long at compile time. The rarer extras (PendingIntent, PostId, LoginResultCode) come in as a ready-made Intent. I copy it with `Intent(extras)` and point it at LoginActivity with `setClass`, so callers use the real typed `putExtra` overloads and no dispatch is needed. I considered keeping the vararg and splitting the `when` over several lines. That would look tidier but would keep the runtime typing, which is the actual problem.

One behaviour shifts. The sphere id extra is now always present, 0 when not given, whereas before it was absent unless passed. That matters for `findByCodeAndSignInOpenTheFeedWithThePendingIntent`, which never set one. I still need to check how LoginActivity reads the id and make sure 0 and a missing extra lead to the same find-by-code start. The SSO test counts `EXTRA`-prefixed keys in the nav arguments and expects 5. It still launches with only a sphere id, as before, so that count should not move. Still, I'll confirm the argument forwarding does not treat the extra differently. `LoginResultCode` keeps going in as an Int through `putExtra` with `-5`, so its type is unchanged.

The tests themselves should pin down the same outcomes after the rewrite. Sphere 5 lands on choose-method, 99 on find-by-code, 5 with result code -5 on sign-in, and 7 against an unreachable host on choose-method. The pending-intent test should still open the feed. If any of these changes page, the cause is the always-present sphere id, and that must be understood rather than adjusted away.